Captcha types across the phone bind, update, unbind, register and redeem screens are bare integers such as 1, 3, 5, 257 and 260. Nobody can tell what each number means or which screens share one. I want each use to read as its purpose, with no change in behaviour.

Today BindPhoneFragment sets captchaType to 3 after super.onActivityCreated, and BindVerifyPhoneFragment sets the same 3 before its super call. The meaning of that 3, binding a mobile phone, lives only in the reader's head. The same holds for 1 in the base fragments and the register and WeChat screens, 2 for retrieving a password, 4 for unbinding, 5 for updating, and 257 and 260 for the YXT and WYB flows. BaseVerifyPhoneFragment also passes a bare 2 to setSendType. I mean to name each value once on DoCaptchaRequestV3, because that request class is what consumes the type, and to reference those names everywhere.

Each constant has to keep exactly the old number, since the server reads it. Nothing else may move either. That includes the order of the assignment relative to super, which differs between BindPhoneFragment and BindVerifyPhoneFragment. A small test should pin the constants to 1, 2, 3, 4, 5, 257 and 260, plus 2 for the phone send type. Other places that still use literal types probably need a look too.